On the Recordings screen, tapping a download that is not finished, or long-pressing any download row, deletes the download and its file at once. No dialog appears, even though the code around it describes a confirmation. A tap on a download that is only waiting for Wi-Fi throws it away without warning. The row should instead open a list of its actions, such as play, retry, resume or pause, moving it in the queue, and delete or cancel. Deleting should need an explicit confirmation, so a single press can no longer lose a queued or finished download.

Right now RecordingsFragment sends both a long press and a tap on an unfinished row to removeItem. removeItem launches DismissDownload on DownloadManager's scope with nothing in front of it. Its doc comment talks about "the confirmation the row actions show", but no such dialog ever runs. DeleteConfirmAction variant 0 calls removeItem directly too. Only the other variants go through a confirmation dialog before removing anything.

I'll replace removeItem with showActions, which opens the row's action list through the existing DispatchingFunction path (kind 8). That reuses the dialog machinery the app already has instead of building a new one. Both the long-press callback and the not-done branch of onItemClick will call it. Variant 0 of DeleteConfirmAction gets a real first action, runFirstAction. A finished item plays through onItemClick. A failed or paused one is queued again through DownloadManager.queueItem. Anything else is cancelled, which means pausing. Delete stays on variant 1, so it always asks first. One edge case matters: a queued item waiting for Wi-Fi must survive having its actions opened and dismissed without a choice. I also need to check that the comment in DeleteConfirmAction matches the new behaviour. It also needs a look whether anything else still calls removeItem.

DownloadsTest has to change, since it called removeItem directly. While the download waits for Wi-Fi, the test will tap its row, idle the main looper, dismiss the latest dialog, and assert the status is still "queued". At the end it will open the row's actions, pick the entry at index 1 with SettingsScreensTest.pick, press the AlertDialog's positive button, and then wait for the status to become null. That pins down both things: opening the actions does not delete, and deleting takes the confirmation.